On the course detail list, when a period's download stops because the network drops, its row should go back to showing the download button so the user can start it again. Today the row often stays stuck on the "downloading" progress layout instead. A file that was already under way can still finish after the pause and report progress, and that late report makes the row look active again. The row should stay paused, show the download button and hide the progress layout. That way users can see the download stopped and can restart it with a tap.

In the course download doer, each broadcast action maps to a new downloadStatus on the row's item. The DOWNLOADPERCENTREFRESH case always sets STATE_DOWNLOADING, whatever the item's status was before. So when the network goes away and the period is marked paused, any file still in flight that completes afterwards triggers a percent refresh and puts the row back into the downloading state. There is also a second gap in the view binding that switches on item.downloadStatus. Only STATE_NOT_DOWNLOADED and the other listed states show the download button there. There is probably no case for STATE_PAUSED or STATE_NET_PAUSED, so even a correctly paused row would not show the button, and downinglay may stay visible.

I can fix both in the doer rather than trying to stop the service from delivering late results. A file that was already downloading legitimately finishes, and its cache entry should still be recorded. Only the row's displayed state should not jump back. So the percent-refresh case should keep the status as it is when it is already STATE_PAUSED, and otherwise set STATE_DOWNLOADING as before. In the view switch, both paused states fall through to the not-downloaded rendering. That shows viewbtn with the undownload image, because tapping a paused row downloads it on, which is the same action as a fresh download. Reusing that branch keeps the visibility handling for downinglay and the button in one place.

There is one edge I need to check. The guard only protects STATE_PAUSED, so I have to confirm which state the network-loss pause actually writes onto the row item. If that path stores STATE_NET_PAUSED, the late refresh would still flip it. Before relying on the check, I should look at the pause broadcast handling in the doer.

The test should recreate the real sequence on the activity. It builds BgmonitorService and marks period 3101 as STATE_DOWNLOADING through PeriodResStatusDao. Then it opens CourseDetaiListActivity with course, name and lesson extras, and waits until downinglay is shown. Next it makes the ConnectivityManager shadow report no active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. After that it has the service's downloader deliver onResourceReady for a CourseResCacheBean with periodid 3101, to stand in for the late file, and idles again. It should assert that downinglay is GONE and downloadstatus is VISIBLE. At the end it should delete the period's status row so other tests start clean.